On the blacklist screen, tapping "remove" on a second user while the first removal request is still pending, or tapping the same one twice, corrupts which user gets dropped. A failed removal also leaves the screen stuck so further removals misbehave. Removal should handle one request at a time and recover after an error.

Right now onItemChildClick only checks that the tapped view is R.id.tv_remove. It then overwrites removingIndex with the new position and fires the request. When the first success callback arrives, it uses whatever index the last tap wrote, so the wrong entry can be removed from users, or one entry twice. The success path probably resets removingIndex to -1 once the list is updated. That reset is my inference, since the logic leans on -1 meaning idle. The error path inherits the base onError and never clears the index.

I'll treat removingIndex >= 0 as "a removal is in flight" and ignore taps while it holds. That way there is no need for a separate boolean or for disabling the buttons in each row. To keep the guard from locking up after a failure, I'll override onError, call super so the usual error handling still runs, and then set removingIndex back to -1. A test should check three things. A second tap during a pending request sends nothing. A success removes exactly the tapped row. After an error, a new tap starts a removal again.